The GraphQL adapters resolve their field and type names through a string helper, but they call it two ways. Some set `StringDecoder.seed` and call `scrambleNames`, others set `StringDecoder.key` and call `decode`. The adapters, including `NamedBodyAdapter`, should all go through one shared helper with the same setup and call. That way name resolution behaves the same in every adapter and only one code path has to be kept up.

Right now `NamedBodyAdapter` sets `StringDecoder.seed` to 1799 in its `init` block. It then calls `StringDecoder.scrambleNames("")` in three places: the `checkNotNull` message for `__typename`, the name written in `writeValue`, and the single entry in `FIELD_NAMES`. The sibling adapters follow the same pattern. The `NodeWith…` adapters instead set `StringDecoder.key` and call `StringDecoder.decode`. I'm moving all of them onto `ListHolderAdapter2`, setting `stamp` to 1799 and calling `unscramble`. That is one entry point with one configuration property. Patching whichever of the two existing forms looks better would keep the split alive.

Order matters here. In this object, `init` comes before the `FIELD_NAMES` property in the source, and Kotlin runs object initializers in source order. So the stamp is set before the list is built, and I keep that order. I leave the 1799 value and the argument strings exactly as they are. Every `StringDecoder` call in the file has to go, not just some of them. Other adapters that aren't part of this file probably need the same treatment, and I still need to check them. A test should check that `FIELD_NAMES` and the written type-name key are unchanged, and that a round trip through `fromJson`/`writeValue` still works.